SendMessageCoroutine does not compile. Its constructor assigns its fields before calling the SuspendLambda superclass constructor, which Java rejects. It also implements Function2 as a raw type. The class should build cleanly so that sending a message through FamilyApi works again.

Right now the constructor stores client, accountId, conversationId, isVideo and media first and only then calls super(2, continuation). Java requires an explicit superclass constructor call to be the first statement in a constructor, so this is a hard compile error. Nothing else in the constructor depends on that order. The arity and continuation arguments don't read the fields, so I'll move the super call to the top and keep the assignments as they are. The fields are final, which is fine because they are still each assigned exactly once in the constructor.

The class also implements raw Function2. I'll give it explicit type arguments, Object for all three, so it keeps the erased shape the Kotlin coroutine machinery expects. That also gets rid of the raw-type warnings without changing how invoke is dispatched. I should still check that the overridden invoke and create signatures agree with that parameterization. No other files are changing, but others may have the same constructor-order problem, so I'll check them. A test should build the coroutine and confirm the fields hold the values passed in, and that compilation succeeds.